Template requests currently send the literal placeholder "{region_code}" as the region instead of the device's actual region, so the server can't return region-appropriate templates. Template fetches should carry the device's country so users get templates for where they are.

Right now getTemplateData calls apiInterface.getAllTemplate(categoryId), and the endpoint path hardcodes region_code=%7Bregion_code%7D. That's the URL-encoded text "{region_code}", which never gets replaced with anything, so every request asks for the same bogus region. I'll drop the fixed query from the @GET path and make region_code a real @Query parameter next to category_id. I'll also update the doc comment on getAllTemplate. The repository then passes Locale.getDefault().country. I'm taking the value from the repository rather than a Retrofit interceptor so it stays explicit and only applies to this one call.

One edge case is that Locale.getDefault().country can be an empty string when the locale has no region. That would send an empty region_code, and I should probably check how the server treats it. Any other callers of getAllTemplate need updating for the new parameter. A test should run a local HTTP server, set a known default Locale, and assert that the received query string contains region_code equal to that country along with the category_id. It should also assert the placeholder is gone.